The quick-login callbacks that live outside the login fragment no longer build. They call helper methods on the fragment that do not match what the fragment offers or lets them reach. When one-tap authentication fails or returns nothing usable, the user should still land in the SMS-code flow with a clean login state.

AuthenticationLoginCallback uses outer.fragment for the result of the one-tap login. On success it calls handleLoginResult with no toast and shows the success toast itself. On a non-success result and in onError it is meant to clear state and fall back to SMS, but it calls resetLoginState and fallbackToSmsLogin, which are probably not declared on BaseLoginFragment. The fragment's real helpers are releaseLoginState and requestSmsCode, and both are private, as are handleLoginResult, showLoginProgress, dismissProgressDialog, progressDialog and countryCode. The callbacks only reach the fragment from outside its class, presumably from the same package. TokenResultHandler has the same fallbackToSmsLogin problem on both its empty-token and failure paths.

I would rather point the callers at the existing methods than add wrapper aliases. So I will loosen those members to package-private and rename the calls. Each fallback should keep releasing state before the SMS request, with the same type, phone, countryCode, handleOk and fragment1. A test should check this on both the error path and the non-success path, and that the success path toasts exactly once.